The recommendation widget's broadcast PendingIntent uses a bare literal, 102, as its request code. Nothing shows how it relates to other widget request codes, and collisions could go unnoticed. It should use a named, shared value so request codes stay distinct and discoverable.

RecommendationDataSource builds a broadcast PendingIntent with PendingIntent.getBroadcast and a hard-coded request code of 102, plus FLAG_UPDATE_CURRENT. The comment explains why: a fixed code means the same PendingIntent is reused and only its extras are refreshed. The number itself is magic, though. If another widget data source picks the same code for an equivalent intent, the system could hand back the same PendingIntent and overwrite its extras. Nothing in this file helps someone spot that.

I'll use the request code from the shared WidgetConstants class in com.symerex.client.connect. The constant has to be defined there as WIDGET_RECOMMENDATION_REQUEST_CODE, and it should probably keep the value 102 so behavior doesn't change. Because this is the only code file changing, it needs a check that the constant already exists with that value. Keeping the code centralized, rather than moving it into a private field here, lets all request codes be compared in one place. The comment that mentions 102 may need rewording once the literal is gone. Since this is just a refactor, a test only needs to confirm the request code still resolves to the expected value.